The private method in FormularioEdicionPart that fills the grade combo is named ComboGradoCargar. That breaks Java naming conventions and the verb-first style of the surrounding code. It should get a conventional lowerCamelCase, verb-first name so the class reads consistently. Behaviour must stay exactly the same.

Today the method ComboGradoCargar sets the grade combo text from the form's grade code. It first stores a null code back on geflFormularioInstitucion as 0, then maps codes to GradoEnum descriptions. It is called from the form-loading code, just before the gestión educativa costs are loaded. Its name starts with an uppercase letter and puts the noun first, which reads like a type and clashes with Java method conventions. I am renaming it to cargarComboGrado, a verb-first Spanish name that matches the class's language.

This is a pure rename. The body and its null-to-0 handling stay as they are, and only the name and the call site change. The method is private, so no other class calls it. GradoEnum's Javadoc and its comment on NES still cite the old name, and I am updating those comments too so they don't go stale. A quick search for any remaining text references is worthwhile. There is no behaviour to test beyond confirming that the class compiles and the grade combo still loads the same text.